The loading dialog can be shown or dismissed from a background thread, for example when a network reply finishes loading. That touches dialog UI off the main thread and can crash or misbehave. Showing and dismissing the page's loading dialog should work from any thread.

Today showloading builds a ProgressDialog and shows it right away, and dismissLoading calls dismiss, both on whichever thread calls them. LiveManager extends Handler, and network callbacks such as the one in AvatarDataManager's getAvatarInfo probably come back on a worker thread. So the dialog work can land off the main thread, where Android UI calls are not allowed.

I will make both methods check the thread themselves. When Looper.myLooper() is not the main looper, each one posts itself back through the manager's own post and returns. This beats asking every caller to hop threads, because one stray caller would bring the bug back. I also wrap the AvatarDataManager callback in manager.post, since it shows a retry dialog and reloads the scene as well. The destroyed check in showloading then runs on the main thread. I still need to check whether this Handler is bound to the main looper. A test should call both methods from a background thread and assert that the dialog is shown and dismissed on the main thread, in order.